The fluency landing ignores which topics need a Pro plan. Every topic card shows as unlocked, and tapping a Pro-only topic tries to open its text like any free topic. A topic also counts as done based on a separate taken-exercises map, not on the server's own per-topic status. Locked topics should look locked and open the Pro offer when tapped. Completion should follow the server's flag.

Today `TopicChips` builds each `AssessmentCard` with `isLocked = false`. It sets progress to 100 only when `state.topics.takenExercises` has the topic id as a string key. In both the vocabulary and non-vocabulary branches, a tap sends `TopicTappedAction(it.id)` unconditionally. The topic entity carries no blocked or completed state, so the screen has nothing to work with. I'll add `isBlocked` and `isCompleted` to the DTO, entity and mapper, defaulting to false. That way an older response without the fields reads as unlocked and not completed. The card then uses `it.isBlocked` and `it.isCompleted` directly, so this composable stops reading `takenExercises`.

For the tap, I don't want each branch deciding between the Pro offer and the text itself. I'll put that choice in one factory, `QuizActions.OnTopicClick(topic)`. It returns `Open` for a blocked topic and `TopicTappedAction(topic.id)` otherwise, the same way `SelectTopicClick` behaves. For the callback type to narrow from `BaseAction` to `QuizActions`, `TopicAction` and `TopicTappedAction` both need to extend it. I also have to update every screen function passing `onTopicClick`. The non-vocabulary chip composable probably still draws no lock, and that needs a look. The screen test should tap a free topic and a blocked one and expect `TopicTappedAction(7)` followed by `Open`.